Across many activities, a method named `createLoadingDialog` does something unrelated to loading dialogs. In `SelectBankActivity`, for example, it sets up the bank list view. Each such method should have a name that says what it really does, so readers aren't misled when maintaining the screens.

In `SelectBankActivity`, `createLoadingDialog` builds the `bankList`, looks up the `lv_content` ListView and attaches a `BankItemClickListener`. It is a plain view-initialisation step. `onCreate` calls it right after setting the content view and the "选择银行" title. The name misleads anyone looking for actual dialog code. The same misnaming recurs across the project, and elsewhere the method submits purchases, changes passwords, or checks the app version. A single shared name would only keep the confusion, so each one is renamed to match its own behaviour. Here, and in the other list and setup screens, that name is `initViews`.

The method is private, so only its call in `onCreate` has to follow. In the other activities, where the method is protected or public, the renamed callers include the listener classes such as `SubmitClickListener` and `AddOrEditCardListener`, as well as `WelcomeActivity`'s own `onCreate`. I should also check that `BaseActivity` declares no method of that name, and that nothing reaches these methods by reflection. No behaviour changes, so a test only needs the screen to build its list and handle item clicks as before.